Two spots in the home fragment for posters use meaningless local and parameter names. The search-history item listener names its event and payload parameters "s" and "o", and the VIP discount text uses a local called "temp". Readers have to guess what these hold. Give them descriptive names so the click handling and the discount formatting read clearly, with no change in behaviour.

In the search-history adapter's onItemEvent override, the second parameter is the event name that gets compared against "click", and the fourth is the item payload. Today they are called "s" and "o", which tells a reader nothing. I'll rename them to "event" and "data". Renaming parameters of an overridden method doesn't affect the signature, so the interface from BaseRecyclerAdapter stays as it is. The only use of "s" I can see is the TextUtils.equals check, and that has to follow the new name. I should still check the rest of the method body for any leftover use of "s" or "o".

In the VIP discount branch, "temp" holds the discount string multiplied by ten and truncated to an int, which then fills vip_time_limit_discount_format. "discountNumber" says what it is. The parsing, truncation and NumberFormatException behaviour stay exactly the same. Because nothing changes at runtime, the existing behaviour is the test: a click still reads getAdapterPosition, and a discount of "0.85" still gives 8.